In the Robolectric test setup, the shadowed player core never records in the settings which formats it plays. The real core fills in "videoExtensions" and "audioExtensions" on start when they are unset. Code that depends on those settings, such as the file browser deciding which files are media, therefore sees nothing under test. I want the shadow core to list its formats in settings on first start, the way the real one does. The format lists used by the test shadows should also match each other.

Right now `initBPCore` in the engine shadow only stores the context and returns 0, so the default shared preferences never get "videoExtensions" or "audioExtensions". The shadow also has a private dot-delimited `AUDIO` string for deciding whether an opened file is audio. The BPMLUtils shadow keeps its own semicolon-delimited VIDEO and AUDIO lists, and its audio list carries ac3, dts and mid where the engine's does not. So the shadows disagree with each other, and none of them writes to the settings. A file browser test that filters the start folder by these settings would find no media files.

I'll give the engine shadow package-visible `VIDEO` and `AUDIO` constants, semicolon-separated with no leading or trailing delimiter, so they match the shape of the preference values. In `initBPCore` I'll write both values through `PrefsHelper.getDefaultSharedPreferences` only when "videoExtensions" is empty. Values the user already has then survive later starts. I'm using apply rather than commit, since that is enough for a test that relaunches the activity. I'll change the audio check in the open method to wrap `AUDIO` in semicolons and compare the extension after the dot. This keeps the match whole-token, so "mp" does not match "mp3". ShadowBPMLUtils drops its copies and reads the engine's constants, wrapping them the same way, so there is one source.

A test should run the main activity once so the core can record its formats, then launch it again with the start folder holding a subfolder, two video files and a text file. It should then assert that the browser lists "Trips", "a.mp4" and "b.mkv" in that order, without the text file.